The car availability selection screen still uses the old `components` widgets for its top bar and gray button. The rest of the app is moving to the shared design system's toolbar and button components. This screen should look and behave like the others: the same light centered toolbar with a close icon, and the same design-system gray button. The primary buttons should also use their default styling instead of per-screen white background and elevation overrides.

Right now `CarAvailabilitySelectionUi` builds its Scaffold top bar with `AppTopBar` and `AppTopBarDefaults.colors()`, passing a title, `Icon.CloseDark` and `onNavigationIconClick = onCloseClicked`. `InformationModeUi` uses `GrayButton` for the "set availability date" action. The confirm button in `CalendarModeUi` and the "make indefinitely available" button in `InformationModeUi` both force `backgroundColor = ColorPalette.colorWhite` and `elevation = 2.dp`. Those imports from `components` are the last thing tying this screen to the legacy widgets. Other screens are already being moved onto `designsystem.component` (`TopToolbar`, `CenteredToolbarColors`, `SparkButtonGray`), so this one should follow.

I'll swap `AppTopBar` for `TopToolbar` with `CenteredToolbarColors.light()`. Its callback is named `onNavigationClick`, so the close handler moves to that parameter unchanged. `GrayButton` becomes `SparkButtonGray`, keeping its text, onClick and modifier. I'm dropping the white background and elevation overrides on the two primary buttons rather than trying to reproduce them. The design-system button presumably owns its surface styling and may not take those parameters, but I still need to check its signature. The `loading`, text and modifier arguments stay as they are. The `ColorPalette` import is still needed because the Scaffold's `containerColor` uses `colorWhite`. The `dp` import also stays for padding.

The edge cases are visual. The buttons will lose their white, elevated look, so a screenshot or preview check of both modes should confirm they still read correctly on the white container. A UI test should pin that tapping the close icon still invokes `onCloseClicked`, that the title string still renders, and that the loading state still shows on both primary buttons.